The KD05P6036 thermostat screen has a status consumer (ThermostatActionConsumer) that reads views by names describing the state they show. Examples are a ring tint image, a temperature text, lock, mode and heating images, a target label and value, an alarm card with its message, and plus and minus buttons. ThermostatLayoutBinding exposes these views only under their layout names, so the consumer has nothing to read. The binding should make the same views available under the names the consumer expects, so the screen can show live state.

ThermostatLayoutBinding takes the root CoordinatorLayout and each child view in its constructor and keeps them as public final fields named after the layout ids: imageRing, textTemp, imageLock, imageModeStatus, imageHeat, textTargetTips, textTargetTemp, layoutAlarmMsg, textMsg, buttonAdd, buttonReduce and others. The KD05P6036 consumer wants state-oriented names such as imageState, textDataLabel, imageLoop, imageSignal, imageHeating, textTargetLabel, textTargetValue, imageError, textTime, buttonTempUp and buttonTempDown. Those fields do not exist on the class today. The sibling bindings for KD05P6101, KD05P0631 and KD05P6032 are getting the same treatment for their own consumers.

I'll add the alias fields as extra public final references and assign them in the existing constructor from the parameters it already receives. I won't rename the originals, because other code probably uses the layout-id names and I don't want to break it. Changing the constructor signature would also force every inflate path to change. Two identical references to one view cost nothing and keep both sets of callers working. imageError takes the alarm CardView, and I'm typing it as View because the consumer probably only toggles its visibility. That needs the android.view.View import. The other aliases keep their concrete types so tinting, setText and click listeners still work.

The main risk is mapping the wrong view. buttonTempUp must point at buttonAdd and buttonTempDown at buttonReduce, and textTargetLabel at the tips text while textTargetValue points at the temperature. A test should build the binding with distinct mock views and check that each alias is the same instance as its source field. I also need to check that the consumer's field names and types match exactly.